ContextChecks is a singleton object today, so BaseAnnotation cannot extend it. It needs to become a class that BaseAnnotation can inherit from. Its icon and drawing helpers must still be reachable statically, so existing call sites keep working unchanged.

ContextChecks is a Kotlin object holding @JvmStatic helpers: moreIcon, retryIcon, refreshIcon, drawIndicator and others that return placeholderIcon values or draw a circle on a DrawingScope. Kotlin objects are final, so BaseAnnotation cannot extend ContextChecks. That type relationship is now needed. I could make it an open class with instance methods, but then every caller would need an instance, and Java callers would lose the static entry points.

My plan is to make ContextChecks an abstract class and move every member unchanged into a companion object, keeping @JvmStatic. Kotlin callers still write ContextChecks.moreIcon(). Java callers still get static methods on ContextChecks, and the class can now be subclassed. I'll add a doc comment saying why it is a class. BaseAnnotation's declaration has to change to extend ContextChecks, which is done elsewhere. Any code that passes ContextChecks around as a value probably needs a look, and a compile plus a check that the static methods still resolve should cover it.